Our Volley request calls pass the HTTP method as a bare integer, such as 0 or 1, and the same pattern appears across many classes. A reader cannot tell from the call whether it is a GET, POST, PUT or DELETE without knowing Volley's numbering. I want every call site to state its method by name, and no request's behaviour should change.

In ComfirmOrder the address-list call passes 0 as the method argument to VolleyUtils.volleyRequest, and the order-add call passes 1. Other classes do the same: AdsManager uses 2 and 3 for edit and delete, and OrderData passes 2 to normalRequest. These values line up with Volley's Request.Method constants, where GET is 0, POST is 1, PUT is 2 and DELETE is 3. So the plan is to import com.android.volley.Request and put the named constant in place of each literal. Because the integers do not change, the requests do not change either. I prefer this to adding our own method constants in VolleyUtils, because that would copy Volley's values and could drift away from them.

The risk is picking the wrong name at a call site, so each literal has to be mapped exactly. The rest of the codebase probably has more volleyRequest and normalRequest calls with literals, and they need the same treatment. A test could check that each call still sends the same method integer as before.